The invite progress parsing doesn't build because the invite progress entity gives the parser no way to fill in the current step, the accepted-invitation count or each step's fields. Screens also need to read the parsed steps. Invite progress should parse and display again.

The invite progress adapter already calls setAcceptedInvitationCount, and it probably fills in the current step the same way. It also calls setSteps. The step deserializer likely needs to set step, chestTypeId, reward and isRewardClaimed on each Step. None of these mutators exist on InviteProgressEntity or its nested Step, so that code fails to compile. I'm adding plain setters for those fields, plus setCurrentStep, setAcceptedInvitationCount and a getSteps accessor so readers can reach the array.

For the steps array I'm not adding a setter. The adapter can assign the field directly, which it probably can already reach, so I'm changing that one call instead. The adapter keeps its fallback to an empty array when "steps" is missing.

A test should parse JSON with and without "steps". It should check currentStep, the accepted count and each step's values. It should also check that getSteps returns an empty array, not null, when "steps" is absent.